Activities that host a multi-stack fragment navigator expose it under different names. The home screen calls it one thing, while the areas, categories and default-station screens call it another, so shared code and readers have to keep both in mind. I want every such activity to expose the navigator under one common name. Separately, a tab's root fragment only shows up once something happens to ask the navigator for its current stack. The root of the tab on top should appear as soon as the navigator exists, so a screen is never briefly empty.

In HomeActivity the navigator is an overridden property called `navigator`, built with `createMultiStackNavigator` and choosing HomeFragment or another root based on the home feature type. Every stack operation here goes through that name. `openOnDemand` checks whether an OnDemandFragment is on top. `popFeatureFragment` and `popPlayBarFragment` call `popRoot` unless a given type is already on top. The back callback finishes the activity on one of the three root types. `showFragment` pushes. The areas, categories and default-station activities override the same kind of property under `fragmentHolder`, backed by a lazy holder. I'll settle on `fragments` for all of them.

The rename has to reach the shared declaration these activities override. I still need to find that declaration and any callers outside these activities, since those callers will break otherwise. I considered keeping the old names as aliases, but that keeps the inconsistency alive, so I'll do a straight rename. Inside HomeActivity this is mechanical. I just need to catch every use, including the three chained checks in the back handler.

For the root appearing late, I could have each activity touch `currentStack()` in `onCreate`. That would repeat the same line in every host, and any new host could forget it. Instead, MultiStackNavigator will call `currentStack()` from an `init` block. Creation stays lazy wherever the activities build it lazily, so the root shows on first access of the navigator rather than at activity construction. Two edge cases follow from this. First, Kotlin runs initializers in textual order, so the `init` has to come after every property that `currentStack()` reads. `onStackChanged` and `onBackStackChanged` are declared above it, but I need to check the rest of the class. Second, those listeners are still null at that point, so the initial stack selection will not notify anyone. That is probably fine, because nobody can have registered yet.

The test should not use the `top(activity)` helper for the first assertion, because that helper probably goes through the navigator and would create the root itself, hiding the bug. Right after setup, it should look at the single tab fragment in the activity's fragment manager and assert that its child fragment manager holds exactly one RootFragment. The existing push and back checks can stay as they are.